The project screen with the invest and transfer tabs talks to the pull-to-refresh list and the tab pager through single-letter methods such as j(), i(), a() and b(). Nobody can tell what these do without digging into the library, and they probably do not match the names the library's public API uses, so the screen may not build or behave as intended. The screen should use the standard, readable pull-to-refresh and page-change method names. Refresh, paging and tab switching must behave exactly as before. The other list screens in the app need the same treatment.

Right now ProjectFragment drives both pull-to-refresh lists through opaque calls. The refreshRunnable calls investList.j(), then reposts itself after 1000 ms while investList.i() returns true. The load callback calls j() on investList when type is 0 and on transferList otherwise, then records the paging values. Each list's OnRefreshListener2 overrides a() and b(). In a(), pulling down resets the next page to 1 and calls loadList(true, type). In b(), pulling up loads another page only while the next page is at most the last page. The pager listener overrides a(position), which calls animateToInvestTab for position 0, and b(state), which is empty.

The cause is that the code is written against meaningless names instead of the library's real API. Going by the call sites, j() completes the refresh, i() reports whether the list is still refreshing, and a/b are the pull-down and pull-up callbacks. On the pager, a/b are page-selected and scroll-state-changed. I will rename them to onRefreshComplete, isRefreshing, onPullDownToRefresh, onPullUpToRefresh, onPageSelected and onPageScrollStateChanged. I am choosing straight renames over a wrapper or helper because the logic itself is fine. Only the names are wrong, and keeping each body identical keeps the risk low.

The @Override annotations help here. If a new name is misspelled or does not exist on the interface, the build fails instead of the callback silently never firing. That matters most for the listeners, because a method that no longer overrides anything would just stop being called. I have to keep which list each type refers to exactly as it is: 0 is invest and 1 is transfer. I also must not touch the page comparisons or the 1000 ms repost. The same rename is needed in BorrowListFragment, BorrowInvestRecordFragment, InvestTradesFragment, SystemMessageFragment, GuideActivity and AccountFragment. In those files the fully qualified library types and a titleBar call also get readable names, and comments that mention the old names should be updated. Other screens probably use the same calls and still need a check.

Tests should pin down the following. Pulling down on either tab resets its page to 1 and reloads it. Pulling up past the last page makes no request. The stop runnable stops reposting once isRefreshing returns false. Selecting page 0 still animates to the invest tab.